The shared icon-drawing composable in app.ui is reachable only under the opaque class name fv1. Every screen that draws an icon calls fv1.a: the stock actions, pharmacy form, till, home, loading animation and several utility helpers. A reader cannot tell what the call does without opening it. I want the icon helper to sit under a name that says what it is, so call sites read as icon rendering at a glance. Icon behaviour, arguments and appearance must stay exactly as they are.

In StockContentLambda, three call sites draw icons through fv1.a: the delete icon tinted with the theme's danger color, the returned-to-supplier icon, and the notify icon from sl5.D(). Each passes the vector, null, null, a color (or 0L), the composer and two int arguments, 48 with 4, or 48 with 12. The same fv1.a pattern appears in PharmacyFormScreen, TillScreenContent, PharmacyScreenContent2, LoadingAnimationContent, HomeScreenLambda and UiUtils2. So this is a project-wide rename of the class, not a local fix.

I'm renaming the class to IconKt rather than adding a wrapper that delegates to fv1. A wrapper would leave two names for one thing, and callers would drift between them. The method name a and its signature stay untouched. That keeps the trailing int arguments bit-identical. They look like changed and default masks, and if they shift, the defaults or recomposition for the modifier and tint would quietly change. Only the import and the qualifier move, so every argument, including the 432/0 and 3504/0 variants elsewhere, stays as it is.

The class declaration itself has to move, and so does every importer. Some files reference fv1 without a visible import, probably because they share the package, so I'll search for the bare identifier, not just the import. Any leftover reference fails to compile, which is the real safety net here. A test should pin that icons still render with the same tint and size on these screens. The delete row's danger-colored icon is a good spot check, ideally through an existing screenshot or UI test, if there is one.